The added-words screen and the dictionary screen carry the same setup code twice. Each one loads the banner ad, opens the database, loads and filters its word list, wires the search box, mic button and clear button, themes the search bar, shows the voice-suggestion dialog and closes the database on exit. Only the layout, the list mode (1 or 2) and the two click listeners differ. A fix to that shared behaviour has to be made in both places, and the two copies can drift apart. Both screens should behave exactly as they do now, with that behaviour kept in one place.

Right now MyAddedOfflineDictionaryActivity extends AppCompatActivity and does all of its setup inside onCreate. It sets the content view to activity_my_added_dictionary and loads the banner into layBanner. It creates a DatabaseHelper and finds enToHinListView. It runs LoadWordsTask with mode 1 and attaches a SearchTextWatcher with mode 1. It puts SpeakClickListener on the speak button and ClearSearchClickListener on engCross, then colours engtohinSearchLayout with ThemeColors.primaryColor. Its onActivityResult shows the "Speeched Suggestion" dialog when requestCode is 1 and passes mode 1 to DictionaryItemClickListener. Its onDestroy closes dbHelper.database. OfflineDictionaryActivity has the same body, apart from its layout, mode 2, its own mic and clear listeners, and an extra reldeleteall button.

I want an abstract base activity above both screens. It holds the shared fields listView, dbHelper and searchView. It has one setup method that takes the layout, the mode and the two click listeners, and it owns onActivityResult and onDestroy. The base stores the mode and passes it on to DictionaryItemClickListener, so the hard-coded 1 and 2 go away. I am deliberately not moving wordList and adapter into the base. They are static, each screen has its own, and LoadWordsTask, SearchTextWatcher and the adapter code probably refer to them by the concrete class. Sharing a single static would let the two screens overwrite each other's list. For the same reason each subclass keeps creating its own wordList before calling setup, so the list exists before LoadWordsTask is started. The back1 listener also stays in the subclass, and so does reldeleteall in the dictionary screen, because those are screen-specific.

The order of calls matters. Setup calls setContentView, so every findViewById made afterwards in a subclass still works. The listeners receive `this`, and they probably read listView, dbHelper or searchView through the concrete type. Those fields are now inherited and public, so those reads should still compile, but the listener classes need a check. onActivityResult and onDestroy become final in the base. Neither subclass overrides them any more, so that is fine.

Testing should confirm that each screen loads its own list mode and filters it as the user types. The mic and clear buttons should trigger the listener that belongs to that screen. A voice result with request code 1 should open the suggestion dialog, and picking an item should use the right mode. Leaving the screen should close the database. The back and delete-all buttons should keep working as before.